The inbox random-reward row no longer matches the reward status model or the inbox listener, and the inbox adapter calls a bind method that the row does not have, so the module does not build. The row needs to work with the current model again. Its menu button should ask the listener to delete the reward. The reward message should show the discount percentage and the number of hours until the reward expires, which users need to see.

Right now `RandomRewardViewHolder` reads the model through `wrapper.status` and the Java-style getters `status.isRead()`, `status.getReward()`, `reward.getExpiredAt()` and `reward.getValue()`. Its menu button calls `onItemMenuClick`. The current model exposes `getStatus()` on the wrapper, an `isRead` property, a `discountReward` with `expiredAt`, and `expiredInHours`. So I switch the holder to those members. The listener call becomes `onDeleteClick`, still with the view, `bindingAdapterPosition` and the wrapper, and still guarded by the `-1` position check. I keep `bind3` as the bind entry point rather than adding a second name. The adapter then calls `bind3`, and for consistency it calls `bind2` on the power-account holder. The third format argument of `tw_random_reward_message` changes meaning: it becomes hours until expiry instead of a value, so the string resource probably needs a look to confirm its wording fits.

Because the menu now deletes the reward, the adapter should hide the reward row when its status is deleted, not when it is completed. That changes which rewards stay visible, and it needs checking against whatever sets those flags. The date format `yyyy-MM-dd'T'HH:mm:ssZZZZZ` and the unread border styling stay as they are. A test should check four things. An unread status gets the secondary-colour border. The message is built from `discountPercentage` and `expiredInHours`. A menu click at a valid position reaches `onDeleteClick`, and a click at position `-1` does not. A deleted reward is left out of the list.